The STS token expiry time is an ISO timestamp ending in 'Z', which means UTC, but it is parsed in the device's local time zone. Outside UTC the computed expiry is off by the zone offset, so credentials count as overdue too early or too late.

Right now parseIsoDateToMillis builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The Z is quoted, so it is only a literal character and not an offset field. The formatter therefore keeps the JVM default zone and reads the wall-clock fields as local time. On a device east of UTC the parsed instant lands earlier than the real expiry, and west of UTC it lands later. Any overdue check built on this value, such as isOverdue, probably shifts by the same amount. The simplest fix is to set the formatter's timeZone to UTC so the literal Z is honored. I prefer that over moving to java.time, because it keeps the parsing path and the API-level needs unchanged. I still need to check whether other code formats or parses these timestamps with the same pattern.

The test in UserInfoStsTest builds its "30 s before expiry" timestamp with the same unzoned formatter. It only passed because the formatting and the parsing both used local time and the error cancelled out. Once parsing uses UTC, that formatter also has to use UTC, or the test breaks on machines east of UTC. The test should pin this down: a timestamp 30 seconds out, written in UTC, must make isOverdue true, and it should pass no matter what the default zone is.